ConnectDialog's worker threads keep running after the dialog closes, whether through cancel or after a successful connect. Idle threads pile up every time the dialog is reopened. Closing the dialog should release its background threads, and reopening it should still work.

ConnectDialog holds an executor, probably created at construction as a fixed pool of three threads, and uses it for its background work. Nothing ever shuts it down. The cancel branch of the click handler reports the typed host through onPathRenamed and dismisses the dialog. The success path calls onFileAction, dismisses, and shows the connect_success toast. Neither path touches the executor, so its threads stay alive for as long as the dialog object exists.

I will call executor.shutdown() right after dialog.dismiss() on both paths. I choose shutdown over shutdownNow so that any task already submitted can finish rather than be interrupted. Because the same instance can be shown again, show() needs to replace a shut-down executor with a new fixed pool of three before dialog.show(). That means the executor field cannot be final, which I need to check.

Any other dismissal route, such as back press or touching outside the dialog, probably still leaves the pool alive. That needs a look.

A test should show, dismiss, then show again and run a task. It should also confirm isShutdown() is true after cancel and after success.